The storage permission checks in FormView compare checkSelfPermission results against a bare 0. A comment has to explain that 0 means granted. The same pattern appears in the nugget activities. The checks should read clearly as "permission granted" comparisons, so nobody has to remember the magic value and behavior stays unchanged.

Right now hasStoragePermission in FormView returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0 from getContext().checkSelfPermission. The Javadoc spells out that 0 is the granted result, and that shows the literal isn't self-explanatory. The platform already defines PackageManager.PERMISSION_GRANTED for this value. Comparing against that constant says what the code means, and it drops the need for the explanatory clause in the comment. I'll import android.content.pm.PackageManager and keep the rest of the Javadoc, because the both-permissions requirement is still true. The logic stays as it is: both checks are still combined with &&.

The same bare 0 shows up in VideoNuggetActivity.checkStorageAndDownload and TextNuggetActivity.checkStoragePermission, where the code uses != 0. I'll change those to != PackageManager.PERMISSION_GRANTED and trim their comments the same way, keeping the notes about the OK-tap behavior. Other checkSelfPermission calls in the project probably still need a look. No test should change, because the result is the same for every input.